The menu builder checks the wrong avatar and volume fields when deciding whether to offer extra menu entries. AvatarSettings and VolumeSettings each carry a duplicate static field alongside the one that is actually maintained. Because of this, those entries can appear or stay hidden incorrectly. The menu should follow the real avatar selection and volume level.

When SpriteData.type is 23, MenuBuilder inserts the Strings.spare[0] entry, and that depends on AvatarSettings.avatarLevel being non-zero. For types 13 through 16 it adds the ModeSwitch entry, unless VolumeSettings.level is 0. Each class also has a second static field, avatarIndex and volumeLevel, and those are probably the ones the rest of the code updates. So the menu is reading values that likely never change, and the entries come out wrong.

Rather than keep both fields in step, I'll point both conditions at avatarIndex and volumeLevel and delete avatarLevel and level. Removing them means any other code still reading them fails to compile, so nothing can quietly keep using them. I still need to search the project for other uses. Separately, SplashScreen2.refresh will stop sharing one Connect item between the left and center commands and give the center an Ok item. A test should set avatarIndex and volumeLevel to zero and to non-zero values and check whether each entry is present.